In the developer tools list, a row that has been recycled keeps its old click behaviour. If a row is first bound as "App Info Detail" and the list then reuses it for another entry, such as "Last Network Logs", tapping it can still open app info. Tapping a row should do only what the entry currently shown in it does, whatever that row displayed before.

The developer tools screen builds a MultiTypeAdapter from DeveloperToolsFragment().menuItems, and the list reuses row holders as it scrolls. The symptom says the click handling lives in a holder or view state that one binding sets and the next binding does not clear. Most likely the app-info item attaches a listener on bind, and the network-logs item doesn't set or reset one, so the stale listener survives. I still need to read the adapter and the item binders to confirm. One fix is to make every binder set a listener. A sturdier one is for the adapter's bind path to reset the click listener, or whatever per-row click state there is, before each item binds. That removes a whole class of reuse bugs, not just this pair of entries. An edge case is an item that really has no action: after a rebind it must end up with no listener, not the previous one.

The test should copy recycling without scrolling. It creates a single holder against a RecyclerView with a LinearLayoutManager, hosted in an AppInfoActivity built by Robolectric. It binds position 3 (App Info Detail), then position 0 (Last Network Logs), then performs a click. It asserts that shadowOf(host).nextStartedActivity is null. That pins down that the earlier binding's launch intent is gone. It relies on those positions matching the menu order, so I should check menuItems.